In the generated-style JSON type adapters, the local variable that holds the field-id reader is called `control`. The name says nothing about what it does, and readers have to trace it back to `fieldReader`. It should be named for its role, consistently across the adapters, so the read loops are easier to follow.

In SelrevelFiltersItemAdapter's read method, the loop copies `this.fieldReader` into a local called `control` and calls `control.readFieldId(jsonReader)` to turn each field name into a numeric id before the null peek and the switch. Nothing about "control" hints that it is a FieldIdReader. The same name shows up in other adapters, as constructor parameters, locals and sometimes fields. I am renaming the local to `fieldIdReader`, which matches its type. I am not inlining `this.fieldReader` at the call site, because the local-copy pattern is shared across these adapters and I want to keep it uniform.

This is purely a rename. The loop order, the peek-before-read null handling and the switch are untouched. The sibling adapters get the same rename in their locals, constructor parameters and fields, and any leftover uses of `control` elsewhere still need a look. Existing deserialization tests should pass as they are: field ids still resolve and explicit nulls are still consumed after the switch.